Two problems in the viewer's command line. The fisheye command accepts the abstract FisheyeControl type itself, because it is assignable, and then fails quietly when it is instantiated. It should report an error and leave the current fisheye unchanged. Also, changing the metric colouring from the command line does not refresh the display, so the window keeps showing the old colours until something else repaints it.

In CommandLine, the fisheye branch checks the class name with Class.forName and FisheyeControl.class.isAssignableFrom before it calls changeFisheye. That is done because changeFisheye only logs a bad name. An abstract class passes the assignability check, and FisheyeControl itself is one of them. I'll add a Modifier.isAbstract test on the class and reword the error to say "is not a concrete FisheyeControl". That keeps the validation in one place rather than teaching changeFisheye to report errors. The metric-colouring branch calls panel.changeMetricColouring, which leaves the repaint to its caller, so I'll call panel.repaintGraph right after it and comment why.

In CommandTest, the fisheye test gets the new message for java.lang.String. It also gets a case passing FisheyeControl's own name, and the existing assertSame still checks that the panel's fisheye is unchanged. The colour helper currently reads from image(), which probably re-renders and so hides a missing repaint. I'll sample the on-screen pixel with a Robot at the drawing panel's location plus the node's pixel offset, so the test checks what the window actually shows. That needs a real display, and timing around the repaint may need care.